The subject-range assertion in RTServerTest builds its bounds by writing a template string with a '%' placeholder and swapping the placeholder for a letter. This is roundabout and hard to read. The bounds should be plain, visible literal strings, with the same expected results.

Right now the test declares a local `subject` as RUN + " query %". It then calls `subject.replace('%', 'a')` and `subject.replace('%', 'm')` to get the lower and upper bounds for the `greater`/`less` criteria on `def.SUBJECT`. The '%' is never sent anywhere. It is only a placeholder, but it looks like a SQL LIKE wildcard, so a reader could wrongly think a pattern match is being tested. The indirection also hides the real bounds, which are RUN + " query a" and RUN + " query m". The nearby assertions already build subjects inline, such as RUN + " query low'" and RUN + " no such ticket".

I'll write the two bounds inline the same way and drop the local variable. The resulting strings are identical, so the query and its expected order (high, then low) do not change. The test should still pin down that both "query high" and "query low" fall strictly between the bounds and are returned in that order.